There are two problems on the password reset screens. If a user taps the reset button and then leaves the screen before the server answers, the late reply still tries to show a toast for a screen that is gone. It should show nothing. Also, on the carrier (TIM Live) reset screen, the email field's keyboard type is wrong. When email input is used, the field should behave as a normal text field meant for email addresses. Both fixes need tests so they do not come back.

Both PhoneResetPasswordFragment and ResetPasswordFragment send their result to the user through showMessage, which calls Toast.makeText(activity, ...). The reply comes back asynchronously, and once the user presses back the fragment is detached, so activity is null. The toast is then built with no context, which is wrong and probably crashes. The smallest fix is to bail out when activity is null, using activity ?: return inside the same call. I'm choosing that over cancelling the in-flight request or tying the callback to the view lifecycle. Nothing in these fragments suggests there is a cancellation hook to use. A reply for a screen the user left simply has nobody to inform, so dropping it is the intended behaviour. A short comment will say so.

In the email branch of PhoneResetPasswordFragment, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag means nothing without a class, so the field doesn't really get text-class email input. It should be TYPE_CLASS_TEXT or'd with the email variation. The phone branch, with its mask, stays as it is.

For tests, I'll extend the existing TIM Live test to assert the combined inputType on emailEditText. I'll also add a test that runs through both screens. For each one it fills in the email, then clicks resetPasswordBtn and presses back while holding the backend lock, so the server can't reply until the screen is gone. It waits with waitFor until screen.activity is null, then idles the main looper repeatedly so the late reply gets delivered. At the end it asserts that ShadowToast.getLatestToast() is null. That pins down that a late reply produces no toast for either fragment.